Every screen that opens MainActivity passes its routing instructions as raw literals. The page key is the string "PAGE_MOVE_KEY", page numbers like 1, 8, 12 and 13 are bare, and extra names like "general_url" are retyped in each place. A typo or a changed number silently sends users to the wrong page. The launch sites should share one agreed set of names for these keys and values.

In this splash screen, two onMaintenanceException handlers build a MainActivity intent with "PAGE_MOVE_KEY" set to 12 and the maintenance URL under "general_url". The normal startup path, when exIntent is null, puts "PAGE_MOVE_KEY" to 1 to land on the top page. The same literals are repeated in SearchResultActivity, HistoryActivity, ListingActivity, LoginActivity and DetailActivity, with other values too: 8 with "GOODS_DETAIL_URL", and 13 with "open_data" and "open_data_base_url". Nothing ties the sender's numbers to what MainActivity reads, so a mismatch fails quietly.

I'm putting the shared constants on BaseActivity, because most of these screens already extend it and can use the names unqualified. SplashActivity and SearchResultActivity extend Activity and ListActivity instead, so they refer to them as BaseActivity.PAGE_MOVE_KEY and so on. An enum would force MainActivity's reader to change its types too, so I'm keeping plain int and String constants whose values equal the current literals. That way the existing intents behave exactly as before. MainActivity's receiving side, and any launch sites I haven't converted, still need a look so they use the same names. A test should check that each constant equals its old literal, 12 for a URL page and 1 for top, and that the splash maintenance path still delivers e.url.